The more-details step of the tests flow cannot reach its views through the screen binding. The fragment and its click listeners cast the binding to DetailScreenBinding and read the patient's name, e-mail and phone fields, the city and area labels, the map address, the patient-type and place-type choices, the map button and the submit button. The binding exposes none of these, so that code does not build. The binding needs to expose each of these views under the names the screen already uses, so that users can fill in and submit the form.

Today DetailScreenBinding has one long constructor. Most of its arguments are views, and getRoot returns the root ConstraintLayout. None of its members match what the more-details code asks for. The click listener, for example, casts the binding and calls cityTv.setText with the chosen city's displayName. Other callers reach one level deeper, into a phone block (phoneLayout.phoneInput) and a footer (footer.cardDetails), as though those were included layouts. One caller reads the city label as descriptionText.

I don't want to rename or retype the existing fields, because other screens may use them. So I am adding public fields under the caller-facing names and a second constructor that takes exactly these views. That constructor delegates to the existing one with null for every slot except the root and the submit button. To keep the caller paths working unchanged, I model the phone block and the footer as small nested holders that wrap one view each, instead of flattening them. descriptionText and cityTv point at the same TextView. The new fields cannot be final, because a constructor that opens with this(...) cannot assign blank finals. So they are plain public fields, set after delegation.

There is a catch. A binding built through the original constructor leaves all the new fields null. A binding built through the new one leaves the older fields null, apart from the root and the submit button. Each screen must go through the constructor that matches its layout. Whatever inflates fragment_more_details and builds this binding still needs checking. The listeners that pass selections back, such as the city sheet callback and the area item listener, also change shape and need a look. A test should build the binding from stub views and check four things: footer.cardDetails is the address view, phoneLayout.phoneInput is the phone field, descriptionText and cityTv are the same view, and getRoot returns the given root.